The lead list adapter has several names that make it harder to read than it needs to be. The constructor parameter for the status listener is a single letter. The filter's local copy of the full list is called FL, its loop counter is x, and the lowercase customer name is called data. The default icon colour is written as the magic number -1, and only a comment explains that this means opaque white. I want these renamed and spelled out so the code says what it means. Behaviour must stay exactly as it is today, since this is only a readability cleanup.

Right now the constructor takes a LeadStatusListener named l and assigns it with listener = l. In onBindViewHolder, iconColor starts at -1, which as an ARGB int is opaque white, and a comment explains that. In performFiltering, the full list is held in FL and walked with index x. Each lead's customer name is lowercased into data and checked with contains against the trimmed, lowercased search. None of this is wrong. The names just hide intent, and the -1 relies on a comment to be understood.

For the constructor, I'm renaming the parameter to listener and assigning with this.listener = listener. That is the usual Java form and removes the single-letter name. For the icon default, I'm using Color.WHITE from android.graphics.Color, which needs a new import. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so any status not covered by the later branches still gets white. The comment can shrink to say it stays white for an unlisted status. I'm not introducing a class constant, because the framework constant already says exactly what is meant.

In the filter, FL becomes allLeads, which fits the comment saying it always filters from the full list. x becomes i, and data becomes name. The matching logic stays as it is. An empty constraint still keeps every lead, a null constraint still throws on toString, and a missing name still turns into the text "null" through String.valueOf. I'm deliberately leaving those as they are, since changing behaviour is out of scope here. The field listener keeps its name and type, so anything else that reads it is unaffected.

There is no new behaviour to test. A quick check should confirm that leads with an unlisted status still show a white icon. It should also confirm that filtering by a partial customer name in mixed case returns the same rows as before, and that an empty search restores the full list.